The catalog screen's navigation events and the catalog routes are modelled as two separate types with different case names. The catalog page should handle navigation through the single CatalogRoute type, with case names that match what the page already handles, so there is one consistent way to describe where the catalog goes.

Right now handleCatalogNavigation takes a CatalogNavigation and switches over its four cases. CatalogItems goes to showProductList, CatalogPromotions goes to showPromotionProducts with the category and promo ids, CatalogHome goes to showSearch, and CatalogSearch goes to popSearch. The sealed CatalogRoute already describes the same destinations, but it calls two of them Items and Promotions. I could keep both types and translate between them at the boundary. That would leave two parallel hierarchies to keep in sync. Instead I rename CatalogRoute's cases to CatalogItems and CatalogPromotions and switch the handler's parameter to CatalogRoute. The dispatch stays exactly as it is, and because the class is sealed, the `when` stays exhaustive and the compiler will flag any missed case.

Whatever emits these events, probably a view model, has to change its type too. Every other reference to CatalogNavigation or the old route names needs a look. While I'm nearby, ProductListFragment moves to property-style access on its view model: pageIndex, beamOnly, categoryId and searchQuery.value, plus setSelectedBrand. A test should pin each route to its screen, and check that the promotion route passes both ids through unchanged.